Several members of the native ad manager class in this file have opaque, unreadable names such as O000000o, O00000Oo, O000Oo00, O00oOooO and O0000ooo. Anyone reading onAdClicked, onAdImpression, the OMID setup or the refresh logic has to trace each call to learn what it does, and the comments repeat the same meaningless names. Give these members descriptive names that match what they actually do, and keep the comments in step, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the class overrides a protected boolean method named O000000o(zzjj, LoadedAd, boolean) that just returns refreshScheduler.isRefreshPending(). That is a decision about whether to refresh, so shouldRefresh fits. The public O00000Oo(View) registers the view with the OMID manager when omidSession is not null, so registerAdView mirrors the call it wraps. O000Oo00 pushes state.nativeAdOptions.videoOptions onto this.O0000o0.O00000Oo() after null checks, so applyVideoOptions describes it. In onAdClicked and onAdImpression, when the current ad's adapterClassName is the AdMobAdapter, the code calls O00oOooO and O0000ooo instead of the super methods. From context these report a click and an impression, so I call them reportClick and reportImpression.

The cause is only naming, so the fix is a pure rename with no logic change. I keep the field O0000o0 and its accessor O00000Oo() as they are. They belong to another type whose meaning I have not confirmed, and renaming them would spread the change further than this file. The conditions, the null handling and the AdMobAdapter string check stay the same.

What else has to move with it: O000000o and the reporting methods are overrides or calls into BaseAdManager. O00000Oo(View) is public and probably part of NativeAdHost. So the base class, the interface and every caller elsewhere need the same rename. Otherwise @Override fails to compile, or a subclass method silently stops overriding if the annotation is missing somewhere. I still need to search the project for each old name. That includes any reflection or string references, though I doubt there are any. The comments inside the OMID setup and the click and impression handlers must name the new methods so they don't go stale.

Testing is mostly the compiler. Beyond that, a test should pin down that a click or impression on an AdMobAdapter ad still goes to reportClick or reportImpression rather than the super method. It should also check that registerAdView does nothing when omidSession is null, and that shouldRefresh still reflects refreshScheduler.isRefreshPending().